In this generated closure class, two calls pass the `BytecodeInterceptorFilter.INSTRUMENTATION_ONLY` constant using its fully qualified package path. That is inconsistent with the simple class names used elsewhere in the file and makes the output noisier to read and compare. The references should use the short class name, and behaviour must stay the same.

Two methods write out the full package path when passing the filter constant. The delegate-setting method calls `InstrumentedGroovyMetaClassHelper.addInvocationHooksInClosureDispatchObject` and then `super.setDelegate`. The other method sets `isEffectivelyInstrumented` to true and calls `addInvocationHooksToEffectivelyInstrumentClosure`. Both pass `org.gradle.internal.instrumentation.api.types.BytecodeInterceptorFilter.INSTRUMENTATION_ONLY`, while neighbouring references such as `InstrumentedGroovyMetaClassHelper` use simple names. I plan to use the simple name `BytecodeInterceptorFilter` in both calls. The constant and the calls do not change, so behaviour is identical.

The short name only compiles if `BytecodeInterceptorFilter` is imported or resolvable in this class. I still need to check the import section. If the import is missing, it has to be added with this edit, since no other file changes with it. A name clash with another `BytecodeInterceptorFilter` would also break resolution, so that needs a check too. A test should show that the class still compiles and that setting a delegate and instrumenting the closure still install hooks with `INSTRUMENTATION_ONLY`.